The bill payee add screen has stopped compiling. Its view model's update methods and USPS validation call were given uniform parameter names, but the activity still passes named arguments under the old ones (name, nickname, address, city, addressState, zipCode, accountNo/accountNoConfirmation, addressValidateRequest). Every call site in the activity needs to match the view model's current signatures, so the module builds again and the screen behaves exactly as before. This matters because the same signature clean-up is happening across the other payment screens, and this one is blocking the build.

The activity wires each debounced text field to the view model through calls with named arguments. The payee name field calls updateName(name = ...) on both billPayeeAddViewModel and viewModel. The nickname, address, city and zip fields call updateNickname(nickname = ...), updateAddress(address = ...), updateCity(city = ...) and updateZipCode(zipCode = ...). The state spinner calls updateAddressState(addressState = ...). The two account number fields call updateAccountNo(accountNo = ..., accountNoConfirmation = ...). The USPS path for non-certified payees calls validateAddressWithUSPS(addressValidateRequest = AddressValidateRequest(...)). The profile-address confirm dialog repeats the address, city, state and zip updates before calling callAddPayee().

The problem is that these named arguments no longer match. The single-value update methods now take a parameter called value, updateAccountNo now takes value and confirmValue, and validateAddressWithUSPS now takes request. Kotlin binds named arguments by parameter name, so every one of these calls fails to compile. Nothing about what the methods do has changed. Only the names have.

I could switch to positional arguments and stop depending on parameter names at all. That would end this kind of breakage, but I'd rather keep the names. For the single-string updates the names add little, but updateAccountNo takes two strings. A positional call there could quietly swap the entered number and its confirmation, and the compiler would not catch it. I'll keep named arguments everywhere for consistency and rename them to value, confirmValue and request. The two card-less withdrawal screens in this clean-up are doing the same, keeping named arguments with new names.

The ordering in the two account-number observers needs care. When the account field changes, value is the new text and confirmValue is read from viewBillPayeeAccountConfirmation. When the confirmation field changes, value is read from viewBillPayeeAccountNo and confirmValue is the new text. The old accountNo-to-value and accountNoConfirmation-to-confirmValue mapping has to hold exactly, because the view model compares the two strings whichever one changes last. In the state spinner, the __BLANK branch still passes an empty string under the new name, and the non-blank branch still passes state.name and clears the STATE error. The USPS request construction and its arguments stay as they are, and only the outer parameter name changes.

The activity uses both viewModel and billPayeeAddViewModel, and updateName is called on each. It is unclear whether they are the same instance or two view models. Either way, both must now use value, so I'll fix every call without assuming they share one declaration. I still need to check the view model declarations themselves to confirm the exact names. I also need to check that nothing else in this activity, such as a helper like observeStateSpinner or another dialog, calls these methods with the old names.

Since this is purely a rename at the call sites, the main check is that the module compiles and no old parameter name is left anywhere. Beyond that, a useful test is a view model or UI test for the account-number match. Entering a number and then a different confirmation, in either order, should still produce the mismatch state. Matching values should clear it. That confirms value and confirmValue were not swapped. A second check is that confirming the profile-address dialog still pushes address, city, state and zip into the view model before callAddPayee runs.